The type-alias substitution builder in TypeMapper2 relies on local collection helpers: CollectionOps for firstOrNull and zip, and CollectionSizes.sizeOrDefault for presizing. The same routines exist in the Kotlin standard library. The builder should use the standard library versions, as the other files in this cleanup do, so that there is one implementation to trust and maintain.

Today buildSubstitution takes the first declared parameter through CollectionOps.firstOrNull. If that parameter is missing or its L() check fails, it returns a ParameterArgumentMapping. Otherwise it maps every declared parameter through e() into a list, presized with CollectionSizes.sizeOrDefault(10, parameters). It then zips that list with the arguments and wraps the result in ResultType via ci4.f. I am switching these calls to kotlin.collections.CollectionsKt: firstOrNull, collectionSizeOrDefault and zip. The argument order flips, so the collection goes first and the default 10 goes second. Getting that order wrong would not compile, but it needs care. I use fully qualified names instead of imports, matching how the sibling files are being changed.

Behaviour should stay the same. An empty parameter list still yields a null first element and the ParameterArgumentMapping branch. zip still stops at the shorter list, so extra arguments or parameters are dropped as before. The capacity is only a sizing hint. A test should check both branches: that unequal-length inputs pair by position and truncate, and that an empty parameter list takes the mapping path. Once every caller is moved, the local helpers probably become unused, which is worth checking.